In my collection list, pulling to refresh while a next-page load is still in flight can let that stale page land on top of the fresh first page. A failed or unsuccessful page load also leaves the page counter advanced, so that page gets skipped. The list should stay consistent either way.

Right now getGoodsList sends pageNo as it stands and, in onNext, always clears the loading and refresh state and then, on a success code, replaces or appends items. The code that bumps pageNo for load-more and resets it on refresh probably sits elsewhere in the class, and I still need to check that. Nothing ties a response to the page it asked for. If a load-more goes out and then a refresh resets pageNo, the late response is still appended. If a load-more returns a non-success code or errors, pageNo stays incremented and the next scroll skips that page.

I'll capture pageNo into a final requestedPage before the call. In onNext, a response whose requestedPage is above the current pageNo is stale, so I drop it before touching the loading or refresh state. This leaves the newer refresh to clear them. When a page above 1 fails, either through a non-success code or through onError (after still calling super.onError), and it is still the current page, I step pageNo back by one. The equality check keeps a failure that has already been superseded from decrementing. Tests should cover three cases: a refresh racing a load-more, where the stale page must not be appended; a failed page 2, after which the next request asks for page 2 again; and a failure on page 1, which must leave pageNo unchanged.